In the calendar day binding, the view that shows the day's heading is still called `edtSearch`, as if it were a search input box. It is actually a plain title: the binding only writes text into it and colours it to match the chosen palette. The misleading name makes the code hard to follow and easy to confuse with the real search fields elsewhere. The related header binding is being moved to descriptive view names at the same time. I'd like this view to be named `title` everywhere the binding touches it, with no change in what is shown on screen.

The binding's execute logic touches this view in two places today. When dirty flags match 0x70, it passes viewModelSearchTextGetValue to f_2.w, which sets the view's text unless it already shows the same text. When flags match 0x68, a `when` compares viewModelDurationTextGetValue with palette names such as "Color-full", "About Time", "Parasite" and "The Devil Wears Prad@". It resolves a colour id through h_2.getColor, using the view's context, and then calls setTextColor. Any unmatched palette falls back to 2131099808, the same id as "Color-full". Every one of these calls goes through `edtSearch`, so the rename has to reach each getColor context argument and the final setTextColor call, not only the text setter.

I am keeping this a pure rename. The colour ids, the palette strings, the dirty-flag masks and the fallback all stay exactly as they are. The when chain could be folded into a lookup table, but that would mix a behaviour-neutral cleanup with a structural one. It would also make any slip harder to spot. The view-model getter names look odd next to a title, but I leave them alone here, since they belong to the view model rather than the view.

Outside this block, the field declaration, any tag clearing in the constructor and probably the layout id all need to move to `title` as well, or the build breaks. I still need to check those. Any other code that reaches `edtSearch` on this binding needs a look too. A test should confirm that, after binding, the title view shows the search text. It should also confirm that the title's text colour is the id for a known palette, for example 2131099848 for "Parasite", and falls back to 2131099808 for an unknown name.